The player view sends its PTZ position request with a bare message type number, 272, passed to AppAPI.sendMsg. Nobody reading the call can tell which protocol message it is. Send sites should name the message type they send, so the code is easier to read and check against the protocol. What goes on the wire must not change.

Right now sendPtzPosition in RealDoubleVideoPlayView builds its payload with MSG_PTZ_POSITION_REQ.getBytes(x, y). It then calls AppAPI.sendMsg(deviceId, null, 272, bytes, bytes.length, 127). The 272 is a raw magic number. The Pusher class has the same problem with 0x12a and 0x12b for the two-way audio and video messages. AppProtocolClient exposes named message-type constants, so I'm moving every send site onto them: E_MSG_PTZ_REQ here, and E_MSG_AV_TWO_WAY_DATA and E_MSG_AV_TWO_WAY in Pusher. I prefer reusing the client's definitions to adding a local constant in each class, because that keeps one source of truth for the protocol.

The real risk is a wrong mapping. I still need to confirm that E_MSG_PTZ_REQ equals 272 and that the two-way constants equal 0x12a and 0x12b. If any of them differs, the device gets a different message. The other arguments stay as they are, the payload, its length and 127. A test, or at least a check, should pin each constant to its old numeric value.